The helper classes around the group chat activity reach into the activity through field and method names that no longer say what they hold or do. Examples are chatAdapter, contentView used only to post work, lastPosition, and handleGroupUpdate for something that adds a group-operation message to the list. Other activities use different names for the same roles, so readers keep having to cross-check. The names should be consistent and descriptive everywhere. Behaviour must not change: received messages still appear and scroll into view, failed sends are still marked, and group updates still show up.

Today ChatBroadcastReceiver handles three cases. For a received group message it calls activity.chatAdapter.addMessage and posts a ScrollAfterReceiveRunnable through activity.contentView. For a send failure it walks chatAdapter until an id matches Long.parseLong(msg.getMsgId()), sets status -1, persists it with updateMessageStatus, notifies the adapter and breaks. For a group operation it forwards to activity.handleGroupUpdate. The logic is fine. The trouble is that posting through a view ties the scroll timing to an unrelated widget, and handleGroupUpdate hides the fact that it inserts a message.

I am renaming on the activity side. chatAdapter becomes adapter, and the post target becomes a uiHandler. I am choosing a handler over some other visible view because the runnables only need the main thread, not a particular view. handleGroupUpdate becomes addGroupOperationMessage. Since the helpers are package-private classes that read activity fields directly, every one of them has to follow in the same step, or compilation breaks. That covers ShowPicturesCallback, ResendMessageClickListener (timeoutThread becomes sendWaitThread), LoadMessagesTask (chatUser becomes currentUser, lastPosition becomes pendingCount, and the list-view refresh calls are renamed), the scroll runnables, GroupScrollRunnable (which now holds the activity instead of the handler) and MessageMenuListener. The other activities' handlers and callbacks need the same pass.

Edge cases stay as they are. A non-numeric msgId still throws, an empty adapter still selects -1, and only the first id match is updated. I must make sure uiHandler is built on the main looper before the receiver is registered. A test should send each of the three broadcasts and check that a message is added and then scrolled to, that the failed message's status becomes -1 and is stored, and that the group operation reaches addGroupOperationMessage with the same arguments.